Widget tests that need a widget placed at a given size each build the launcher's size options themselves, and a new start-up test that places both home-screen widgets needs the same thing. Make building those size options part of the shared app-start test helper so every test places widgets the same way. The helper's setup of native modules should also match the way the bridge creates them, rather than doing extra work on each module. Its doc comments need tidying too. This keeps widget and start-up tests consistent and reduces duplicated setup.

The helper takes the MainApplication that Robolectric creates from the manifest, builds a BridgeReactContext and walks getPackages(). For each package other than React Native's own, it creates the native modules, calls initialize() on each one, then records it by name. placeWidget then takes a provider class and a Bundle of size options, but nothing in the helper builds that Bundle. The widget test probably has its own size helper for this, and the new start-up test, which places a Calendar and a Watching widget, would otherwise have to copy it.

I am adding a public static size(width, height) to the helper. It returns a Bundle with OPTION_APPWIDGET_MIN_WIDTH and MAX_WIDTH both set to the width, and MIN_HEIGHT and MAX_HEIGHT both set to the height, in dp, which is what a launcher reports. It is static because it needs no app state, so callers can write AppRun.size(300, 300) inline. The widget test then drops its local copy and uses this one, and the start-up test uses it for both widgets. A launcher that reports different min and max values is out of scope; tests only need one fixed size.

I am also dropping the initialize() call. The class comment says the modules are made "as the bridge makes them", and creation alone probably matches that better than creation plus initialize(). Calling initialize() eagerly may cause side effects the start-up test does not want, though this is an inference I should check against the modules. If any test relies on a module being initialized, it now has to do that itself, so I need to look at the module's users. The comments on the class and on update() get reworded but keep their meaning. The start-up test should confirm that the expected module names are registered and that both widgets can be placed and updated with these sizes.